Eating cooked salmon is handled the same as cooked cod, so it cannot have its own food and saturation values. It should count as its own food, COOKED_SALMON, with its own values, the way the enchanted golden apple already does. Saved food entries should also be written as a single line per food, like `FOOD: {foodpoints: N, saturationpoints: M}`.

Right now the listener takes the item type name and checks the data value only for a few special cases. `GOLDEN_APPLE` with data 1 becomes `ENCHANTED_GOLDEN_APPLE`. `COOKED_FISH` with data 1 goes through unchanged, so cooked salmon reads the `COOKED_FISH` entries. I'll add one more branch to that same else-if chain: `COOKED_FISH` with data 1 becomes `COOKED_SALMON`. That matches how the enchanted apple is handled. A separate lookup table would be overkill for one extra case. The default config probably needs a `COOKED_SALMON` entry too, so it has values out of the box. I still need to check that.

For the test, I'll put `eat COOKED_FISH:1` between the raw salmon and the enchanted apple. Food should go from 13 to 19 and saturation from 6.5 to 16.1. After that, the enchanted apple should push both food and saturation to the 20 ceiling, and milk should change nothing. That checks the salmon values and the limits together. Saved entries now come out in flow style, so `assertSaved` has to expect the one-line `{foodpoints: ..., saturationpoints: ...}` form. The same helper in the other test copy needs the same update.